The Google Fit connection on the wellness primer has no test that follows the user's actual path. When the user taps "Connect with Google Fit", the app should open Google's sign-in so the user can choose an account and grant Fit's scopes. Back on the primer, the app should take that account, record Google Fit as the connected health API and close the primer. Today only the goal worker is exercised, against an account the test injects. So a broken hand-off between sign-in and the primer can go unnoticed, and users may end up with no connected tracker after granting access.

The existing test, theWellnessGoalWorkerClaimsAReachedGoalAndNotifies, builds the signed-in state inline. It makes a GoogleSignInAccount with the three fitness read scopes, stores it through zbn.zbc(app) with zbe, and passes that same account object straight to Fitness.getHistoryClient. That covers the worker, but nothing in the test checks how the app reaches that account from the primer. The connect button, the sign-in launch and the result handling are all outside it.

I want a test that starts where the user starts. It builds WellnessPrimerActivity with Robolectric from the intent that the home tab fires for the "Walk 10,000 steps" bonus, then touches the button labelled with R.string.connect_with_google_fit. It should check that the next started activity is SignInHubActivity, which shows that Google's sign-in is really asked for and not skipped. The primer must also actually react to that result, and it probably needs app-side work to launch the sign-in and handle its return. I still need to look at how the primer handles this today.

To mimic the sign-in screen covering the primer, the test pauses the primer, grants ACTIVITY_RECOGNITION, stores the granted account and delivers RESULT_OK with an empty Intent before resuming. The empty Intent matters. It forces the app to read the account from Play services' stored sign-in, the way GoogleSignIn.getLastSignedInAccount does, and not from extras in the result. The test then waits until the primer is finishing and asserts that IWellnessManager from Koin reports exactly listOf(ApiType.FITNESS) from getTypeConnected. If the app finishes without connecting, or connects something else too, the test fails.

Both tests now need the same granted account, so I'm moving its construction into a private helper, googleFitGranted, that returns the zbn record. What zbn, zbe and zbd stand for is unclear from their names. The comment on the helper explains that the record outlives the test and must be cleared with zbd(). Each test therefore calls it in a finally block, so one test's sign-in can't leak into the next.

In the worker test I'm also replacing the direct use of the local account with GoogleSignIn.getLastSignedInAccount(app)!!. That way the steps are written under the account the app itself would see, which keeps both tests on one path. The local variable is still called signIn, now holding the zbn returned by the helper. The battery broadcast and the rest of that test stay as they are.

The tests now need imports for GoogleSignIn, SignInHubActivity, ApiType, IWellnessManager, Robolectric and the touch tap helper. I need to confirm that bonusTab, started, Device.nextStarted and Device.waitFor behave as this test expects. The test should pin down three things: the sign-in screen is launched, the stored account is used even when the result Intent is empty, and the primer closes with Google Fit as the only connected type.